The contact result types 0 for call, 1 for SMS and 2 for IM are bare numbers. They are written by the contact detail screens and read back in the search screen and the main screen. Only comments say what each number means. The sender and the readers should share one named definition, so they cannot silently drift apart.

In the search screen's result handling, the switch on the "CONTACT_RESULT_TYPE" extra matches literal 2, 1 and 0. Case 2 opens CombineChatActivity in chat mode, case 1 opens it in SMS mode, and case 0 hands the number to MainActivityNew to dial. A comment above the switch is the only thing that maps the numbers to their meanings. MainActivityNew has a matching switch, ContactIMActivity puts the same literals into its result intents, and ContactSMSActivity puts 0 and 2 into its. A typo or a renumbering on either side would compile cleanly and send the user down the wrong path.

I'm putting named int constants for call, SMS and IM on ContactActivity and using them in every producer and consumer. They have to stay compile-time constants so they can be case labels. An enum would mean serialising the extra differently and touching the intent contract, so I'm keeping the int values. The on-net result still uses the call type and is told apart only by its "ON" prefix, so it keeps that constant. MainActivityNew needs a new import. A test should check that each constant keeps its current value and that each result type still opens the same screen in the same mode.